The binding classes in app.ui.binding, ChipFilterBinding among them, extend and take types named o_2 and f_2 from androidx.databinding. These names are unclear. I want them to use the real data binding base class and component types so the code reads clearly and fits the library's public API.

Right now ChipFilterBinding extends androidx.databinding.o_2, and its constructor takes an f_2 component before the root View, four Chips and a ChipGroup. It passes component and root to super with the fixed value 0. I'm probably looking at the ViewDataBinding base and the DataBindingComponent type under unclear names. I could alias or wrap them, but that keeps two names for one concept. Swapping the imports and the signatures directly is cleaner. The super call, the field assignments and the parameter order all stay the same, so the chip-by-position wiring noted in the Javadoc doesn't change.

This can't happen in one file alone. ChipGroupBinding, DateTimePickerBinding, PickerScreenBinding (which also uses the nested o_2.e_2, IncludedLayouts), IconLabelBinding4, TextRowBinding, LabelBaseBinding, CheckRowBinding and the other binding classes all have to move together so the code compiles. Other uses of the old names still need a look. A test should show that each binding still builds and still assigns its views to the same fields.